The query setup in TestGroupEMailAlerts builds its Collection → CfgDataToCollection → ConfigData → ConfigurationParams joins using a bare literal 2 as the join type. The intent is hard to read and inconsistent with the named join-type constants the codebase is moving to. It should state its join type by name.

The select query in this test class builds three joins with the Join constructor. The first goes from Collection to CfgDataToCollection on COLLECTION_ID, the second to ConfigData on CONFIG_DATA_ID, and the third to ConfigurationParams on CONFIG_ID. Each one passes the magic number 2 as its last argument. Across the related handlers the same cleanup replaces 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. So 2 here means an inner join, and I swap in Join.INNER_JOIN for all three. The query still only returns collections that have config data and configuration params.

The fix is purely readability. Behaviour must not change, so I keep the inner join rather than relaxing any of these to a left join. The test should still compile and produce the same rows as before. The select columns and other query parts stay exactly as they are.